CommentFragment uses several local and field names that are misleading or misspelled, such as isLog, checkIfLog, OK, lengh, pinglun2, IsGift and data. They make the comment-posting and login-check code harder to read and review. In finishInput, a parameter named IsGift sits next to a field named isGift, so the two are easy to confuse. I'd like these renamed to clear, correctly spelled names that say what each value holds. Behaviour must not change: sending, the length-limit toast, the login check and the local echo of a posted comment should all work as they do now.

The fragment stores whether the user is logged in in a private boolean called isLog. It sets that flag in a private method checkIfLog, which asks UserService.getInstance().isNeedLogin(getContext()) and stores the opposite. "Log" reads like logging, not login. Anyone scanning the class could take isLog for a debug switch. Renaming both to isLogin and checkIfLogin makes the intent plain.

Several smaller names have the same problem. In the editor action listener, the return flag OK only records whether the send action (actionId 4) was consumed, so handled describes it better. In the length check, lengh is a misspelling. It also hides what the value is: calculateWeiboLength minus 140, which the toast reports as the number of characters to delete. excess says that. In getCurrentTime the Date is called data, which is simply a typo for date. In the Action_addPinglun branch of the response handler, the server's returned Pinglun is called pinglun2 right next to a new VideoPinglun called pinglun. postedPinglun separates the server object from the local echo being built.

The case I care about most is finishInput(List<Content> contents, boolean IsGift). Its body assigns isGift = IsGift, and the two names differ only in the case of one letter. That is easy to misread as a self-assignment, and easy to break during an edit. Naming the parameter gift keeps the assignment to the field, which onSuccess reads to choose its toast, clearly one-directional. I could have used this.isGift = isGift instead. The file doesn't use that style for these fields, though, and a distinct name is harder to get wrong.

I'm keeping this a pure rename. Every new name refers to the same value, is assigned at the same point and is read under the same conditions. The threshold of 140, the toast text, the check against action 4 and the "yyyy-MM-dd" format all stay as they are. I'm deliberately not touching other oddities nearby, such as the name pintlunTv or the raw 4 instead of EditorInfo.IME_ACTION_SEND. Folding them in would make the change harder to check as behaviour-neutral.

isLog and checkIfLog are both private, so any caller lies inside this class. Every read of isLog further down, probably where the fragment decides whether to let the user comment, has to switch to isLogin. If one is missed, the build fails rather than behaving differently, which is the safety net I want. I still need to search the class for any other finishInput overloads or helpers that refer to IsGift or pinglun2, so nothing stale is left behind. The other renames are locals, each confined to its own method or lambda.

There is no new behaviour to test, so the main check is that the project compiles and that existing flows act the same. Pressing send on the keyboard should still submit and consume the action. Text over the limit should still produce the same toast with the same excess count. A successful post should still toggle the empty layout and list visibility and echo the comment with the server's id and user id. The gift path should still show the gift-specific toast. Any existing test on the login state should pass unchanged against the renamed field.